The editor screen's tests check that music plays and that an export file is written, but several behaviours users depend on are not covered. Nothing confirms what a frame in the middle of a transition actually looks like, or that switching from the Wipe transition to Circle really changes the rendered frames. There is no check that a single photo still yields a full-length clip. There is also none that the transition and export buttons refuse to act while frames are still being prepared, showing the "please wait" message instead. These behaviours need tests so that regressions are caught.

The existing editor test builds the activity with two photos, idles the main looper, checks that music is ready and playing, then clicks export and inspects the video written under Movies/MagicVideoEditor/Videos. It says nothing about the intermediate frames the editor renders to disk, which are reachable through the static frameFile(index) helper. I want the transitions checked at the pixel level, because that is where a broken Wipe or Circle would show up, and an export test alone would not catch it.

For that I'll add a small helper, assertMidTransition. It decodes frame 10 of the first transition with BitmapFactory and checks one pixel against the second photo's colour and another against the first photo's colour. The existing assertColor compares int arrays, so I'll add an rgb helper that splits a packed colour into its red, green and blue parts. With the default Wipe, the second photo (green) should appear at (100, 100) and the first (red) at (600, 100), so the wipe has revealed the left side. After clicking tv_transition and idling, tvTransition should read "Circle". Then the centre area at (300, 300) should show the second photo while the corner (10, 10) still shows the first. Choosing points well inside or outside the revealed shape keeps the test from depending on exact edge pixels.

A second test covers the one-photo case. With a single 1440×960 red image, totalFrames and framesReady should both be 300, and frameFile(299) should exist. This pins down that a lone photo still produces a full clip of itself rather than an empty or shortened one. Checking the last index also guards against an off-by-one in the frame loop.

The third test is about buttons pressed before rendering finishes. I'll override the ShadowPausedAsyncTask executor with a no-op so the frame task never runs, and set EditorSettings.frameCount to 20 to keep things small. I'll click transition and export without idling. The transition label should stay "Wipe". The latest toast, via ShadowToast, should be the editor_wait string. No Movies directory should exist at all, so listFiles on it returns null. That proves export didn't even start creating output folders. The executor override and the frameCount change are static state, so I still need to check that the test class resets them between tests. Otherwise the one-photo test could inherit a frame count of 20 or a dead executor.

These tests rely on the activity exposing tvTransition, totalFrames and framesReady, and on frameFile being static. They also need the wait behaviour and the editor_wait string to already exist. The only file I'm changing is this test, so I need to confirm those members are accessible from the test package before relying on them.